Playing audio through the audio player can break before playback starts, because the prepared callback reads the player's current playback parameters just to change the speed. On players that cannot report those parameters, including the test environment, nothing plays. Audio should always start at the configured speech speed.

When the MediaPlayer is prepared, the player reads its current PlaybackParams, sets the speed from SystemStateJudge.getSpeechSpeed(), writes the params back, calls start(), and then notifies the listener through onStart(). The only reason for the read is to get an object to change. If getPlaybackParams() throws or returns something unusable, start() and onStart() never run. That probably happens in the Robolectric-backed tests that drive screens playing audio, and possibly on some devices too. I want playback to depend only on the speed we choose.

My plan is to build a fresh PlaybackParams that sets only the speed, and not to guard the read with a try/catch. A catch would hide failures and could skip setting the speed. Fresh params leave pitch and the other fields at their defaults. I still need to confirm that this sounds the same for speech. A test should check that the listener's onStart fires after prepare and that the configured speed is applied.